Organization sync is out of step with the organizations API and its paged fetcher. The repository still calls the old fetch method and reads a `data` field from the pager's result. It should use the service's current method and read the result the way a Retrofit response exposes it, so that syncing organizations builds and works again.

Right now `syncOrganizations` asks `organizationsApiService.service.fetchOrganizations()` for the call and hands it to `modelApi.fetchAllPages`. It then takes the list from `organizationsResponse.data`. Those names no longer match the API layer. The organization service exposes `getOrganizations()`, and the paged fetcher returns a response whose payload comes from `body()`. The `isSuccessful` check already treats it as a Retrofit-style response. Other call sites in this same effort, such as engine hours and variety mappings, take the same shape: the service's get/list method goes into `fetchAllPages`, and the code reads `body()`.

I'll keep the fallback to an empty `ArrayList<Organization>` when the body is null, so the entity-building loop works the same way. The conversion to `OrgEntity` and the success branch stay as they are. I should check that `fetchAllPages` really returns a typed response whose `body()` is a `List<Organization>`, and not something that needs a cast like the variety mapping case. A test should confirm that a multi-page successful response becomes the full entity list. It should also confirm that a null body yields no organizations without crashing.